The composition tracing calls in our Compose code go through single-letter helpers (J, R, Q) whose meaning is unclear. Readers cannot tell which call checks tracing and which calls start or end a section. We want these calls to read as what they do, consistently across the codebase, with behavior unchanged.

In the icon lambda's renderIcon, when the lambda does not skip, it checks ComposerKt.J(). If that is true it calls ComposerKt.R with the key 1967830947, the changed mask, -1 and the source-location string. It then draws the icon through IconKt.a and closes with ComposerKt.Q() behind the same J() guard. From that pairing these are plainly the tracing check, the trace-start call and the trace-end call, but nothing in the names says so. The same pattern appears elsewhere with a d_2 receiver, so I want every site to use the descriptive ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

I keep the arguments exactly as they are, including the key and the location string. The start and end calls must stay paired under the same guard so that a trace section never opens without closing. Files that import d_2 need that import switched to ComposerKt; this file already uses ComposerKt. A test should confirm that with tracing active, each call produces exactly one matching start and end event under the same key, and that with tracing off nothing is emitted.